Several click and touch listeners reach straight into their owning views' internal fields, such as interaction, data and timestamp. This ties them to how those views store their state. The header type 4 click listener should read the owner's interaction handler and data through the view's public accessors, with the click behaviour left unchanged.

Right now HeaderType4ClickListener reads sectionHeaderType4View.interaction and sectionHeaderType4View.data directly in both branches of its switch on $id. Case 0 calls onHeaderType4RightButtonClicked, and every other value calls onHeaderType4Clicked. Because of these field reads, SectionHeaderType4View has to expose those members to the listener, so the view can't make its state private or back it differently. Sibling listeners have the same problem: HeaderType2, the OTP fields listener, V4ImageTextType20, and the V3 type 40 touch listener, which also writes timestamp. So I'm moving all of them to getInteraction(), getData() and, where needed, setTimestamp().

The view probably already has or gains getInteraction() and getData(). That needs checking, because the listener won't compile without them. The null check on the interaction stays, and a null handler still means the click is ignored. Data is read only once a handler exists and is passed through even if it is null. A test should confirm that each branch still fires the correct callback with the view's current data, and does nothing when there is no interaction.